The article listing adapter keeps state that nothing seems to need. Besides the list of waiting or downloading article ids, it fills a second map from id to shelf item, and JournalStore clears that map too. It also stores the service client, the activity and the journal id, though the adapter never uses them. This dead bookkeeping makes the queue tracking harder to follow. I want the adapter to track queued articles with the id list alone, without changing how callers construct it.

When the adapter refreshes, it looks at each item's download status. Status 3 or 5 counts as queued. A queued item's id goes into the static alselectedbooks if it is not already there, and the item is also put into mapselectedbook. An item that is not queued is dropped from both, and its entry in the progress map is removed. JournalStore clears both structures when it resets. From what I can trace, the listing only relies on the id list, for example when it cancels downloads on a lost connection. The map holds the same keys with whole items attached, and I can't find a reader for it. I still need to confirm there is none before I stop writing to it.

I'll stop putting entries into mapselectedbook and taking them out, and drop its clear() in JournalStore. The class comment then names only alselectedbooks. The mapselectedbook declaration stays for now. The fields client, activity and journalId are assigned in the constructor but never read, so they go. I'll keep the constructor's parameters so that no call site has to change. Trimming the signature would ripple into every caller, which is a separate step.

One edge case is the add guard. An id must still appear only once even when refreshPage runs repeatedly. A test should pin down that refreshing with items in status 3 or 5 adds each id once. Moving an item to any other status should remove its id and its progress entry. JournalStore's reset should leave alselectedbooks empty.